The editor WebView's public methods carry numeric suffixes such as firstOpenKeyboard2, insertText2, saveHtml2, updateThemeColor3 and recoverSelection2. The suffixes tell a reader nothing and make the API look like it has competing versions. Every activity that drives the rich-text editor has to remember which digit goes with which method, and the names mostly match the JavaScript functions they call apart from the stray digit. The editor methods should have plain names that match their purpose, and all callers should keep working exactly as they do today. No change in behaviour is wanted.

Today MEditorWebView exposes its bridge methods with trailing digits, for example removeFocus2, firstOpenKeyboard2, switchEditMode2, initInfo2, initData2, updateLineHeight2, updateLetterSpace2, updateTheme2 and updateBackgroundTheme2. Most of the bodies I can check just build a script string for a JavaScript function of the same base name, such as removeFocus(), firstOpenKeyboard() and updateBackgroundTheme(...), and pass it to evaluateScript. The Java name and the JS name differ only by the suffix. In this activity the editor is driven through binding.webView, and the calls cover keyboard opening, selection caching and recovery, theme colour updates, insertText2, insertImage2, insertVideo2, addImageGroup2, saveHtml2, the list, quote and todo toggles, and initData2.

No bug is involved here. The suffixes are noise. I can't tell from the code what the digits once meant, and nothing here suggests a second variant that the suffix tells apart, so I'll drop them and name each method after the JS function it wraps. updateThemeColor3 becomes updateThemeColor under the same rule. Methods that already have plain names, such as findNext, requestEditorFocus, hasVideoContent, restoreEditor, addVideoGroup, enableSnapback2's neighbours and scrollTo, stay as they are.

I could keep the old names as deprecated forwarders, but the callers are all inside this app's activities, so a straight rename is cleaner and lets the compiler flag any call I miss. Before renaming, I still need to check that none of the new names collides with an existing member or with a WebView method of the same signature. That matters most for the short ones like revoke, setEnter and scrollToBottom. An accidental override of a framework method would quietly change behaviour.

Arguments and call order stay exactly as they are at every site. In this activity that includes the saveHtml(true, false) and saveHtml(false, false) calls, the nightMode and colour-hex arguments to updateThemeColor, and the long initData argument list. The pending-data logic stays the same too: updateBackgroundTheme defers until pageLoaded, and initHtml always stores pendingHtmlData. Only the comments that mention the old names change, such as the one contrasting initHtml with initData.

The other callers have to move in the same step. PreEditActivity uses insertText2, enableSnapback2, switchEditMode2, firstOpenKeyboard2, insertVideo2 and initInfo2. Its javadoc on firstOpen also mentions firstOpenKeyboard2. ClassicsEditActivityOld uses updateBackgroundTheme2 and updateThemeColor3. Other files probably reference these methods as well, so I'll search the project for every name ending in the old suffixes, including string mentions in comments. I'll also check whether anything calls these methods reflectively or through a JavaScript interface. In that case a compile error would not catch a missed name, and the call would simply fail at runtime.

Since behaviour should not change, the useful checks are a clean build and a quick pass through the editor flows. A new diary should open the keyboard and apply the fallback font. Changing the background in day mode should update the editor theme and text colours. Insert date and time, paste, and the todo, list and quote toggles should all still work, as should image and video insertion and the save on back and on info-dialog confirm. If there are instrumented tests around the editor, they should call the new names and assert that the same scripts reach evaluateScript.